MultiActionFunction does not compile cleanly. It imports ImprintReview from a bare `models` package when every other model comes from `app.models`. Its upload branch also casts the stored action to the a7.a_2 interface before handing it to UploadDocumentJob. Both should line up with the package layout and the callback type the job expects, so the upload path builds and runs.

Today MultiActionFunction pulls in `models.ImprintReview`, while the neighbouring imports (FolderKind, CalendarDate, FeedKind, TripBundle) all live under `app.models`. That import is probably unresolvable and should point at `app.models.ImprintReview`. In the case that launches the upload, the lambda passed to `m7.J_2.t` builds a new UploadDocumentJob from `owner`, `subtitle`, `name`, `kind`, `payload`, `trailing` and `action`. It casts `action` to `a7.a_2`, but the job's constructor probably takes a plain `kotlin.jvm.functions.Function0` completion callback. The same kind of fix appears in ActionLambda, where ChatSessionStarter's callback becomes `Function1` instead of `a7.c_2`. So I'll cast to `Function0` here rather than change UploadDocumentJob's signature. That keeps the job depending on standard Kotlin function types.

I still need to check that whatever is stored in `action` actually implements Function0, or the cast will fail at runtime. I also need to confirm UploadDocumentJob's constructor order. A useful test invokes this case with a name and kind and asserts that the job runs and that the stored callback is called once.